In the home screen's tool grid, each tool card shows its name and a tinted card background, but its icon is not tinted with the tool's accent colour. The "PDF转Excel" card, for example, should show its icon in #1E9E5A. Without this, the cards look inconsistent with the intended design.

The test for the home tool grid already checks that the second son-page row is labelled "PDF转Excel" and that its card background is #E6F7EE. Nothing checks the icon in itemSonImg, and at present it is probably shown untinted. I want the icon drawn in the tool's accent colour, #1E9E5A for this tool. The image probably loads asynchronously, so the test has to wait until the drawable is a BitmapDrawable before it inspects anything.

I'll do the tinting in the adapter or loading code that binds ItemHomeSonPageBinding, which is a change to other files that still needs a look. The test should read the centre pixel of the loaded bitmap rather than the ImageView's tint list. That way it pins down the colour only when the tint is baked into the bitmap, since a colour filter leaves the bitmap's pixels unchanged. One edge case: the centre pixel has to be opaque icon content for the check to mean anything.